The digital clock does not pick up changes to the system time format (12/24-hour) while it is on screen. Also, after the view is detached, a tick that was already queued still runs once. The clock should follow format changes while attached and stop all ticking work promptly on detach.

Right now onAttachedToWindow clears mTickerStopped, creates a Handler and starts the ticker. onDetachedFromWindow only calls super.onDetachedFromWindow and sets mTickerStopped to true, so a tick already posted still runs once before it sees the flag. Nothing listens for system settings changes, so a 12/24-hour switch shows up only if something else re-formats the clock.

On attach, I register a FormatChangeObserver on Settings.System.CONTENT_URI with descendants, then call setFormat once so the display is current. The null check on mFormatChangeObserver keeps a second attach from registering twice. On detach, I call mHandler.removeCallbacks(mTicker), unregister the observer and null it, so the next attach registers again. I am keeping the flag, because a tick that is already running could still reschedule itself. The comment changes to match. I still need to confirm that FormatChangeObserver and setFormat exist in this class, and that mHandler is never null when detach runs. A test should check that toggling the time format updates the text, that no tick fires after detach, and that attach, detach and attach again leaves exactly one observer registered.